When a user signs in the mobile signature dialog but the signature upload never returns a file entry, saving still goes ahead. It then fails or sends an empty signature file number. Saving should be blocked with the usual "missing signature" alert unless the upload actually produced a file entry.

Right now the signature check in validationCheck() only checks that mSignPath is non-null and that the file exists on disk before it lets save() run. save() reads mSignData.get("afileNo") and sends it as aFileNoSign. The local file can exist even when the upload failed or never finished, so mSignData can still be null at that point. Then save() either dereferences null or, if the map is present but empty, sends an empty value through Define.nullCheck. The comment in save() already admits that the file check does not prove the upload succeeded.

The smallest fix is to extend the existing signature condition in validationCheck() to also require mSignData != null. That reuses the same AL0013 alert instead of adding a second message or a guard inside save(). I am not also checking for a non-empty afileNo here. That case still needs a look at how the upload fills mSignData. I also update the comment in save() to match the new check. A test should pin down that a present sign file with null mSignData shows AL0013 and does not call save().